The share-into-app test fakes the other app with a content provider that serves the shared file by writing the meeting minutes to a real file in the cache directory and opening a file descriptor on it. That makes the test touch the disk, depend on the provider's cache directory, and carry file-handling boilerplate that has nothing to do with what is under test: whether the app correctly copies a stream it gets through a share intent. The test should hand the app the same bytes as a plain stream, without writing any files, and still check the same behaviour.

Right now OtherAppFiles does two jobs. Its query returns an empty MatrixCursor over the requested projection, so the app finds no path on the device and has to copy the stream. Its openFile writes MINUTES into "other-app-minutes.txt" under getContext().getCacheDir() and returns a read-only ParcelFileDescriptor. That second job is the problem. It writes real files during the test, needs File, Files, IOException and FileNotFoundException, and wraps the write failure into a FileNotFoundException. All of that is scaffolding for the fake, not behaviour under test.

Robolectric's shadow of the ContentResolver can register an InputStream for a given Uri. I'll register a ByteArrayInputStream over MINUTES for "content://" + OTHER_APP + "/minutes.txt", which is the same Uri the share intent puts in EXTRA_STREAM. Then openInputStream on that Uri returns the bytes directly. The provider is still set up with Robolectric.setupContentProvider so query keeps answering with the empty cursor. I'm keeping it because it is what pushes the app onto the copy path. I could keep openFile and simply write to a temp folder, but that still leaves disk I/O in a test that only cares about the stream contents.

There is a catch. Registering the stream only helps if the app reads through openInputStream and not through openFileDescriptor or openAssetFileDescriptor. If it uses a descriptor, the provider would now have no openFile and the read would fail, so I need to check how the app opens the shared Uri. A ByteArrayInputStream can also only be read once. If the app opens the Uri twice, for example to sniff the type and then to copy, the second read comes back empty, so that call pattern needs a look too. The Uri string must match exactly, and it is parsed twice here, so it has to stay identical in both places.

I'll drop the imports that are no longer used and change the provider's javadoc from "hands them to a share" to "describes them to a share", since it no longer serves content. The assertions stay as they are. The test should still show that the app's copy contains exactly the MINUTES bytes.